The complete-info dialog (nickname, birthday, invite code, confirm) breaks on its own buttons. Its click handler reads views from the shared view holder under the create-agency form's names, such as the submit button, and under names for a root layout and the nickname and invite-code inputs. None of these belong to the dialog's layout, so those views are missing when the dialog is open. Opening the birthday picker, disabling confirm while saving, and reading the typed nickname and invite code should all act on the dialog's own views, so users can finish their profile.

The click listener switches on a case number. Case 0 shows the birthday picker through the activity's dialogBackHandler, when that is not null, inside a view it casts to RelativeLayout. The view it uses today is agencyViewBinding.rootLayout. Case 2 disables submitButton as a ShadowLayout and shows a loading dialog. It then builds the user update from nicknameInput, falling back to the stored nickname and then the uid. Last, it sends codeInput's text through UserService.submitCode when that text is non-blank.

The cause is that AgencyViewBinding is one holder with Object fields shared by several layouts. Its complete-info constructor fills etInviteCode, etNickname, rlBirthday, sdConfirm and the other dialog fields, and leaves the rest null. submitButton belongs to the create-agency form, so here it is null and the cast-and-call fails. I can't find rootLayout, nicknameInput or codeInput among the holder's fields at all. The fix is to read the fields that the dialog's constructor fills: sdConfirm, etNickname, etInviteCode, and rlBirthday for the picker. I could use the dialog's root layout instead, which the dialog's constructor fills as the holder's root field. The birthday row is where the picker belongs anyway, so rlBirthday is the natural host. Its "rl" prefix suggests a RelativeLayout, but I still need to check that in activity_complete_info_dialog_lychee, because the cast depends on it.

The logic around these reads stays as it is. Case 0 still skips the picker when playerControls is null. Nickname trimming and the fallback order are unchanged, and the invite code is still sent only when the trimmed text is non-empty. Elsewhere, the activity has to build the binding with views in the constructor's order. Any other code that still uses the old names for this dialog needs a look too, because a misplaced argument would surface as a ClassCastException here.

A test should open the dialog and tap the birthday row to see the picker attach there. On confirm, the test should check that sdConfirm gets disabled, that an entered nickname is used and a blank one falls back, and that submitCode runs only for a non-blank invite code.